The view-lookup helpers in NewspaperDialog are cluttered. They store each result in throwaway locals such as v1, v2, v, p and l, and two of them use explicit casts. The intermediate variables add noise and make four near-identical loops harder to scan. Tidy these helpers so each lookup reads as a single clear assignment, with no change to which views get found or how they are returned.

Four helpers each fill an array from layout ids by looping over params. Two of them look up a container with param[0] and then a child inside it with param[1]. They keep the container as v1 and the child as v2 before writing v2 into the array. The other two do a single lookup on view and cast the result: one to OpenSansTextView, the other to LinearLayout through two extra locals. Nothing here is broken. The loops are just wordier than they need to be, and names like v1, v2, p and l say nothing about what they hold.

The TextView/ImageViewTable helpers already assign findViewById straight into a typed variable with no cast. That tells me findViewById is generic here and infers its return type from the target. So I can assign straight into views[i] or layouts[i] and drop the casts in the OpenSansTextView and LinearLayout helpers as well. I'll keep one named local, container, in the nested lookups, because it reads better than chaining both calls. I'll also rename p to param to match the other loops. Behaviour should be identical: the same ids, the same order and the same array lengths. A wrong id still yields null for a direct lookup, or a NullPointerException when a container is missing, exactly as before. An unchecked generic cast still fails at assignment, where the compiler inserts the cast, just as the explicit cast did. The existing dialog setup is worth a quick check that every view still binds.